The app host that drives the settings screen from the command line cannot deal with text fields. The settings screen now has fields, for example in the rule dialog. The host prints a field as its text and offers no way to fill one in, so the only way to try those flows is by hand. I want -Dtap to accept an entry of the form hint=text that types the text into the field with that hint. I also want the printout to show each field as its hint and its current text. A button tapped right after typing should be the one next to that field.

Today `screen` walks the `-Dtap` labels. For each one it searches the shown view tree with `find`, which matches a `TextView` by its exact text, then climbs parents until something is clickable and calls `performClick`. `line` prints any `TextView` as its text. Since `EditText` extends `TextView`, a field prints as just its contents, with no sign of which field it is, and a field can only be matched by its current text. Neither helps when the field starts empty. The new test class already names a field by the string hint plus "=", and it finds a field by that string in `find` and fills it with `setText`. I want the host to use the same form, so the labels in a test and at the command line read the same.

In the host, I split each tap label on the first "=" only, which leaves any "=" inside the typed text alone. The name to search for is the hint plus "=". `find` gains a check before the `TextView` check that matches an `EditText` whose hint plus "=" equals the label. The check must come before the early return for a view that is not a `ViewGroup`, which an `EditText` is not. `line` prints a field as hint=text, so what the host prints is exactly what a user types back in. If the hit is an `EditText` I call `setText` with the second part and do not click it.

The harder part is what comes after typing. A label such as a confirm button may appear in more than one place, and a plain search from the root returns the first match. After typing, I remember the field. For the next label I search from that field outward, one parent at a time, so the nearest enclosing group that holds the label wins. Only if that finds nothing do I fall back to the whole shown tree. A small `parent` helper serves both this climb and the existing climb to a clickable view.

There are edge cases. If a label with "=" matches no field, it prints "(nothing to tap)". If a typed label lands on something that is not a field, it is clicked, and nothing is typed. If the remembered field has been removed from the tree, for example because its dialog closed, the climb just ends and the search falls back to the root. The header comment needs the hint=text form added. A test should pin these down: typing through hint= sets the field's text, the printout shows hint=text, and a label tapped after typing resolves to the match nearest the field.